Analytics classes are imported from many scattered packages across the app, such as app.analytics, app.tracking, app.events, tracking, events and va. Callers should all point at the one consolidated analytics package, so event logging goes through a single place and stays consistent.

This file imports Analytics from app.analytics and EventType from app.tracking. Other files pull the same concepts from app.events, tracking, events, va, analytics.events and app.main.callback. The two classes now live together in the analytics package, with EventType's role filled by analytics.AnalyticsEvent. I point the Analytics import at analytics.Analytics. For EventType I import analytics.AnalyticsEvent with an alias of EventType rather than renaming every use in the body. That keeps the file's logic untouched, and it is the same alias approach used in the sibling file that also referred to EventType. EventReporter is aliased to analytics.Analytics in one file for the same reason.

The aliasing only compiles if analytics.AnalyticsEvent exposes every member this file reads from EventType. That still needs checking against its usages here. The rest of the import block stays as it is. A build of the module is the main test. A quick check that a tracked action still logs its expected event name would confirm the remapping.